The connection helper is package-private inside the old `bead` package. The SDK is being reorganised into an `sdk` package with a `utilities` subpackage, so code elsewhere in the SDK must be able to reach it: setting the user agent, the cookie-store hook, and image requests.

Two behaviours are also missing or wrong. Callers need a way to fetch an ad URL's body again, and that fetch must tell "the host refused the connection" apart from other read failures. Separately, the WebView cookie lookup uses a fixed host rather than the ad request domain, so it probably does not find the cookies the SDK actually uses.

Today `ConnectionUtil` sits in `jp.telteza.bead` with package-private visibility, and so do `setUserAgent` and `CookieStoreInterface`. That only works while every caller shares the package. I am moving the class into `jp.telteza.sdk.utilities`. Its callers are `Bead`, `BeadConnection` and the new `FileUtil` (which calls `requestImage`), so the class, `setUserAgent` and the interface all have to become public. The class also needs imports of `Bead` for its log tag and of `BeadConnection`. `BeadCookieStoreRunnable` moves alongside it and becomes public too, since it implements the interface.

The cookie read through `CookieManager.getCookie` is keyed on a hardcoded host. The cookie store already builds its cookies against `BeadConnection.REQUEST_URL_DOMAIN`. Reading from the same constant keeps the two sides consistent, and it leaves one place to change if the domain moves.

For re-reading an ad URL, I want a small instance method that builds its own `DefaultHttpClient` and runs a GET. It hands the response to the existing `getResponseString`, and the client's connection manager is shut down in a finally block. I am adding a dedicated method rather than bending the existing request routine, which probably folds failures into its result. The point of the new method is to let one failure out: a refused connection. According to the note I am leaving in the code, httpclient 4.5's `DefaultHttpClient` reports a refusal as a plain `ConnectException`, not as `HttpHostConnectException`. Callers should depend on the httpclient type. So I catch `ConnectException` before the general `IOException` and wrap it in `HttpHostConnectException`, taking the host from the request URI via `URIUtils.extractHost`. Any other `IOException` is logged under `Bead.TAG` and yields null.

There is one edge case worth noting. `getResponseString` starts from an empty string, so if the body itself fails to read, the result is "" rather than null. Null comes back only when executing the request throws something other than a connect failure. Callers should treat both as "nothing usable". The order of the catch clauses matters, because `ConnectException` is itself an `IOException`.

Tests should pin down three things. First, reading the stub network's URL for an unknown slot returns "{}". Second, reading from a port that refuses connections throws `HttpHostConnectException` rather than returning null. Third, the request flow that gets "{}" back reads the URL a second time, giving two recorded requests for that slot, and still ends in the failed state without files. Beyond that, I need to check every remaining reference to the old package, because anything still importing `jp.telteza.bead` will break.